View bindings and fragment code in the app look up view ids and layouts through a separate resource holder (`AppResources` with its `IdRes2` and `LayoutIds` groups) instead of the app's standard generated resource class. The goal is for these lookups to reference `R.id` and `R.layout` directly. That way there is a single source of resource ids across the codebase, and the bindings track the real layout ids.

Right now the circle list holder binding resolves `select`, `textView`, `imgView`, `selectContainer` and `itemConatiner` through `AppResources.IdRes2`. It uses ButterKnife's `findRequiredView` and `findRequiredViewAsType`, and both throw with the field name when an id is absent. `SubmitMomentFragment` itself inflates `submit_moment_add_view`, `submit_moment_normal_pic` and `submit_moment_layout` through `AppResources.LayoutIds`. The same indirection runs through the other holder bindings, such as the contact sort popup and the smoba performance list. I am switching every reference to `com.tencent.gamehelper.R`, keeping the same resource names. I am not keeping `AppResources` as a shim, because having two paths to the same ids is exactly what I want to remove.

The odd field/id mismatches have to stay as they are: field `imageView` binds to id `imgView`, and `itemConatiner` keeps its misspelling. I will not rename them, since the layouts define those names. Every file that imports `AppResources` needs the same swap. Whether `AppResources` can then be deleted needs a check across the project. A useful check is inflating each row layout and binding its holder without a missing-view exception, and confirming that the `gif_tag` null check still covers layouts that lack the badge.